In the toll path dialog, after I pick a new city pair, the pay button stays enabled with the old total while the new gateways load. This lets someone pay for the previous route. Rows from an earlier request can also pile up with the new ones. Payment should wait until the current route's gateways are shown.

Right now loadPaths clears listLayout and then, if the network is up, shows the loading bar and sends the request. But doneButton keeps whatever enabled state and label it had from the last result. So during the wait, and when we're offline and nothing else happens, the button still offers payment for the previous city pair. I'll disable doneButton at the top of loadPaths and reset its text to the plain "پرداخت" label, before the network check, so the offline path is covered too. Probably the success handler already re-enables it and puts the amount in the text. That needs a look to confirm it still does once rows are built.

There's a second gap. If two requests overlap, each response appends rows to listLayout, because the only clear happens before the request goes out. Clearing listLayout again inside the response, just before building rows, means only the latest response's rows remain. A test should change the pair, assert the button is disabled with the base label before the response arrives, and check that the row count matches a single response.